Every RecyclerView adapter wraps the result of ViewHolder.getView in an explicit cast to TextView or ImageView. This adds noise to each bind method and is repeated across many adapters. Adapters should get correctly typed views without writing the cast each time.

Today onBindViewHolder in MyPointAdapter casts each lookup, for example (TextView) holder.getView(R.id.tv_point_title), and does the same for the cost and time views. The sibling adapters (ChooseCarAdatper, CouponListAdapter, MessageRcAdapter and others) repeat the pattern. The cast exists because getView probably returns a plain View. Making getView generic, so it returns a type parameter inferred from the assignment target, lets the cast go away everywhere. That fits better than a family of helpers such as getTextView, which would grow with every widget type. The change to the shared ViewHolder is the part that makes this compile, so I need to confirm its new signature.

With the generic method, a wrong type still fails with a ClassCastException at runtime, at the assignment, so behaviour stays the same. This is purely mechanical. The null-note and null-time handling that leaves a recycled row's earlier text in place stays as it is. Every call site across the remaining adapters would still compile with its cast, but is updated to match. A compile of all adapters, plus a quick bind test checking that the title, cost and time views resolve, is enough.